Each acknowledgement callback builds a fresh main-thread Handler just to post one piece of work, and other code such as the audio segment stream does the same. We want these places to reuse one shared main-thread handler so posting to the UI thread works the same everywhere, without throwaway objects.

Right now AckCallback, when the target is a task id, creates new Handler(Looper.getMainLooper()) and posts a runnable. That runnable walks TaskManagerHolder.INSTANCE.handlers and deals with the DownloadManager queues. SegmentStream does the same thing when it builds an AudioConverter. Each call allocates a Handler only to reach the main looper. Nothing is wrong with the behaviour, but the pattern is repeated and the objects are wasted. I'll route both sites through DensityUtils.mainHandler(), which returns a main-looper handler shared across the app. I prefer that to a private static Handler field in each class, because one accessor keeps every caller on the same instance.

The posted body and its ordering stay exactly the same. Only the handler changes, and it still targets the main looper. The android.os.Handler and Looper imports go away. The billing package still needs a reference to v4.DensityUtils, and I should check that. A test should confirm that the runnable still runs on the main thread and still releases the task from the DownloadManager queues.